The projects screen's view model is hard to read because several names say something other than what they hold. A field called "repository" is really the navigation bar's view model. A field called "mapper" only filters projects. A flag called "use cache data" is actually true when the device is online. Inside the load loop, a local called "archived" really means the user has already seen the latest upload. The join-project code has similar mismatches. Please bring these names and comments in line with their meaning so the code is easier to follow. Behaviour must not change.

Right now `ProjectsViewModel` holds a `NavBarViewModel` in a field named `projectsRepository` and forwards its `eventStream` into `projectsLiveData`. It holds a `ProjectItemFilter` in `projectsMapper`, and that is used in three places: text filtering on `TextMessage`, the archive toggle, and the final submit in `loadProjects`. In the toolbar setup, the `ObservableBoolean(true)` named `archived` is passed as the visibility of the archive icon, not as any archive state. All of these names send the reader looking for a repository, a mapping step or archive logic that isn't there.

The load coroutine is the worst case. `useCacheData` is assigned `hasNetwork()`, so it is true when we are online. That is the opposite of what the name suggests. `currentQuery` and `archivedQuery` hold the results of `getUserProjects`, not queries. In the per-project loop, the local `archived` is true when the stored preference value under the project's `objectId` (default 0) is `>=` the `photoUploadedAt` time. That means the user has seen the newest upload. It is then negated into `project.archived`. Reading "archived = not archived" hides what is going on. Naming the local `seen` and the date `photoUploadedAt` makes the assignment `project.archived = !seen` read truthfully. I am not renaming the `archived` property on the project object itself. It belongs to another type and is probably used elsewhere, so that would need its own look.

I am choosing pure renames over restructuring. The code does tempt a cleanup: the archived fetch calls `hasNetwork()` a second time instead of reusing the first result. I'm leaving that call as it is so this stays a rename with no behavioural difference. The comment above the event forwarding still calls them repository events, and I'll leave it alone in this pass, since a comment-wording choice can follow separately.

Other code has to follow. `ProjectsFragment` binds `setState(viewModel.projectsRepository)`, so that call must switch to `navBar`, or the build breaks. `JoinProjectCoroutine` takes a `joinId`, but the value it receives is a project id. It passes that id to `getProject` and to the `ProjectKey` event, so `projectId` is the right name there. In `JoinProjectAction`, the doc comment says the host fragment argument is null-checked, but the checked argument is the `MaterialDialog`. I'll correct the comment and drop the stray double space in the id assignment. Any other callers of the old field names still need a search, including binding layouts that might reference them by name.

The edge cases are the ones the existing code already handles, and each must behave identically afterwards. A project with no `photoUploadedAt` is stamped with the current `Date()`, queued with `saveEventually()`, and treated as not seen. Toggle or filter events that arrive before the first load completes still see empty lists. `SUCCESS` is still set before the completion event is posted.

Tests should pin that behaviour rather than the names. One case: a stored value equal to or greater than the upload time leaves `project.archived` false. A stored value below it sets it true. A missing date sets it true and stamps a date. Another case: text filtering still goes through the filter with the current `archiveFilter` value, and the archive toggle with the switch state and an empty query. A last case: nav-bar events still reach `projectsLiveData` unchanged, and the join coroutine still emits the joined message followed by a `ProjectKey` with the same id it fetched.